The permission-apply dialog layout (dialog_permission_apply) is meant to be backed by a general confirm-dialog binding class. The binding mapper still builds the older permission-apply binding for that layout. Inflating or binding the layout should yield the confirm-dialog binding, so callers and the build agree on one type.

Today, the LAYOUT_DIALOGPERMISSIONAPPLY case in ShowselfDataBinderMapper checks that the view's tag equals "layout/dialog_permission_apply_0". If it does, the case returns a new PermissionApplyDialogBinding(component, view). Any other tag throws an IllegalArgumentException. The class import at the top of the file also names PermissionApplyDialogBinding. To move the layout to the confirm-dialog binding, I need to change both the constructed type and the import to ConfirmDialogBinding.

I'm not renaming the layout, the LAYOUT_ constant, the tag string or the error message. The tag comes from the layout file name, so changing it would break the match. ConfirmDialogBinding probably needs the same (component, view) constructor and the same view fields. Any caller that casts the result to the old class still needs a look. A test should bind a real dialog_permission_apply view and assert three things: the result is a ConfirmDialogBinding, DataBindingUtil.getBinding on its root returns that same instance, and a wrong tag still throws.